Two tool pages misbehave over their lifecycle. On the saved playlists page, after a playlist is deleted by swipe and then saved again, swiping a different playlist must not take the re-saved one with it. The sensor calibration page must keep updating its live reading when the screen goes off and on, and must stop listening to the sensor once it is closed.

The playlists test already covers swiping "mix" away: it survives the swipe and is gone after the delay. What is not pinned is the next round. When "mix" and "solo" are saved again and a different row is swiped, "mix" must still hold its 2 entries. My guess is that a pending deletion is tied to the name, or to the row position, rather than to the item that was actually swiped, so a later swipe or a lingering timer can reach the re-saved playlist. The favorite folders and saved searches get the same kind of check, so the fix probably belongs in the shared swipe-to-delete handling rather than in each page.

For the calibration page, the final assertion currently expects 169 after pause, stop and destroy. That is the reading from sensor(3, 4, 12), so the listener is still registered after the page closes, even though the comment next to it says the opposite. I want it to expect 144, the last reading taken while the page was open. The listener also has to come back after a plain pause and resume. Simply unregistering on pause would break that, so registration must be restored on resume, or tied to stop and destroy instead. The test should pin both sides: a reading after pause and resume updates the bar, and a reading after destroy leaves it unchanged.